In the addons list, an addon whose title should be shown sometimes appears with no title. This happens after scrolling, when its row reuses a view from an addon with a hidden title. Each addon should show or hide its title by its own config, whatever row it lands in.

In onBindViewHolder of AddonsAdapter, when addon.title.showTitle is true, the code sets the title text, colour and font size on holder.tvTitle but never touches its visibility. Only the else branch sets tvTitle to View.GONE. RecyclerView reuses holders. So a holder once bound to a hidden-title addon keeps tvTitle gone when it is later bound to an addon that wants its title, and the text is set on an invisible view. The fix is to set tvTitle to View.VISIBLE at the start of the showTitle branch, so every bind sets visibility explicitly in both branches. The stale comment in the else branch should go too.

I could instead turn off recycling, as ElleBexSlotAdapter does with setIsRecyclable(false). That hides the bug and costs performance, so I'd rather bind the state fully. The non-null assertion on showTitle stays as it is. A null title or showTitle still throws, which matches the existing comment. Another place that probably needs a look is whether other views here, such as those driven by config padding, are also set in only one branch. A test should bind a hidden-title addon and then a shown-title addon to the same holder, and assert that tvTitle is VISIBLE and has the expected text.